The comment above the layout index table in DataBinderMapperImpl gives the wrong reason for the gaps between 1 and 85. It claims they are layouts of screens the app no longer has. Whoever adds a layout or reads the mapping is misled, so the comment should give the real reasons.

The static block fills layoutIdLookup, a SparseIntArray sized 85, with indices from 1 to 85. The comment says the gaps are the activity twins of the fragment screens, which the app no longer has. That is not why the gaps exist. Some layouts have their binding classes left out of the build, and the README lists those. custom_currency_button and layout_title_with_editable_subtitle have no binding class in any file, and the latter's view inflates it unbound. fragment_my_teldelor_work has a binding class named FragmentMyWorkBinding, which clashes with fragment_my_work at index 41. I'm only correcting the explanation. I'm not renumbering or filling the gaps, because the switch case labels depend on the current indices.

The rest of the comment stays as it is. That covers why index 0 is reserved (SparseIntArray.get returns 0 for a missing key) and the rule about the two switches, with indices of 50 or less in the first and above 50 in the second. I still need to check that the README really lists the excluded bindings so the comment is accurate. Since only a comment changes, no test is affected.